Several console logic objects and policy pools throw ConsoleException for an unsupported object type using the bare number 302645248. The magic number hides its meaning, is repeated in many places and can drift apart. It should be a named, shared error code.

Right now createPolicyObject in IdsLibraryObject checks that the incoming TopLevelObject is an FwIdsLibrary. If it is not, it throws ConsoleException(302645248, 32). The same literal appears in the AV, adaptive, LiveUpdate, admin-defined scan and schedule-scan objects and pools. A reader cannot tell what the value means, and a typo in any one copy would go unnoticed. I'll give it a name, INVALID_OBJECT_TYPE, on ErrorCode in com.ralrora.scm.util, and import that class where it is needed. Introducing a local constant per class would only move the duplication around.

The constant has to keep the exact numeric value 302645248, because anything that maps error codes to messages presumably depends on it. The second argument, 32 (written 0x20 in one file), stays as it is. I still need to check that ErrorCode exists or gets this field, and to search the rest of the code for the literal. A test should assert that passing a wrong type still yields a ConsoleException carrying 302645248.